The marshalling code for station activity, and its sibling JiBX binding classes, uses opaque local names like ictx1 for the context that is chained through element writes. The "ictx" prefix is also the name used for unmarshalling contexts elsewhere. That makes it easy to misread which direction a method works in. I want these locals renamed so the names say what they hold, with no change in the XML that gets written.

In the marshal method for _StationActivity, the context that comes back from ctx.element for StationNumber is chained through StationCode, StationOpenDtm and StationStatusCode, and the result is stored in ictx1. That value is then chained through the optional StationCloseDtm, OfflineFileXmitDtm and NumDocsXmit writes, each guarded by a null check. The code works. The trouble is the name. "ictx" reads as an unmarshalling context, and the trailing 1 carries no meaning. In the same classes the unmarshal side really does use ictx, so a reader can't tell at a glance whether a context is for reading or writing. I'll rename it to elementCtx because it is the context returned by element calls.

I'm keeping the chaining exactly as it is, reassigning the returned context rather than calling ctx directly. That way the behaviour can't change, whatever element returns. The same rename goes through the related binding classes. Attribute chains become attrCtx, the Header start tag becomes headerCtx, and where a method parameter was named ictx on the marshal side it becomes mctx. Redundant locals also go, such as a cast alias in a test method and a split declaration of dateText. A round-trip marshal and unmarshal test should confirm the output is the same: the required elements are written even when null, and the optional ones are skipped when null.